ContextScope in app.settings is written against opaque short names (i_2, E_2, n0_2, and a method called o()), so it is hard to see that it is a coroutine scope that cancels its context on close. It should read plainly as a Closeable CoroutineScope using the real kotlinx/kotlin API names. Its behaviour must not change.

Today ContextScope keeps an i_2 passed to its constructor and returns it from o(). It implements Closeable and E_2, and close() calls n0_2.d(o(), null, 1, null). From how they are used, i_2 is probably CoroutineContext, E_2 is CoroutineScope, o() is getCoroutineContext(), and n0_2.d is a Kotlin default-argument bridge for cancelling the Job in a context. The class comment names o(), so it has to change along with the code. I'll switch the imports to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and JobKt, rename the field type and the overridden method, and make close() call JobKt.cancel(getCoroutineContext(), null).

I'll call cancel directly with a null cause rather than keep the synthetic default-argument form, since that form is what hides the intent. The one thing to confirm is that a null cause gives the same cancellation as the old call. Other files are being renamed the same way, so any caller that still calls o() needs checking. A test should show that close() cancels the Job in the supplied context and that getCoroutineContext() returns the constructor argument.